The RxBus event that tells the up user game screen to switch to its collection tab is an empty class with a generic name, `BlankHolder`. Nothing in the name says what it signals. Readers of the bus subscription and post sites cannot tell its purpose, and the generic type invites reuse for unrelated signals. The event should carry a name that states its intent.

Right now UpCollectionDetailsActivity posts a `BlankHolder` on RxBus when it opens the up user page. UpUserGameFragment subscribes to `BlankHolder` in `initRxBus`. When the event arrives and the pager adapter has pages, it switches to the collection tab. In `onDestroy` it clears that type and unsubscribes. The type is a bare class documented only as "empty class whose only content is its type". That is exactly the problem: the bus dispatches by class, so the class name is the only description of the event. If anything else ever posted a `BlankHolder`, it would flip this tab unexpectedly.

I'm renaming the class to `CollectionTabEvent` rather than adding a new event alongside it. Two parallel empty classes would only spread the ambiguity. The poster, the subscriber and the `clear` call all have to move together, or the post and subscription stop matching and the tab never switches. Behaviour should stay identical. I should probably search for any other `BlankHolder` references before finishing. A check should confirm that opening the user page from collection details still lands on the collection tab.